The geofencing utility crashes in two situations. The first is when the employee has transfer data but no primary labor account, and the app asks whether that account is in the current location. The second is when the object is restored from a Parcel, because its stored location fields are read back with the wrong class loader. The check should return false when there is no primary labor account, and restoring from a Parcel should work.

The Parcel constructor reads currentLocation, lastKPNamesLocation and lastAutoTransferLocation using Location.class.getClassLoader(). These fields are probably of our KMLocation type, since isPrimaryLaborAccountInLocation takes a KMLocation and calls getLocation() on it. Location comes from the framework, so its class loader is the boot loader, and that may not be able to find KMLocation's CREATOR when the object is unparceled. I'll use KMLocation.class.getClassLoader(), which matches what the other fields do with their own types. The read order stays as it is, so the writeToParcel order is not touched, though I should confirm that it writes these same fields in the same order.

In isPrimaryLaborAccountInLocation, the code goes straight to employeeTransfers.primaryLaborAccount.knownPlace, and the comment admits that both must be non-null. A missing primary labor account is a valid state, so I'll add a short-circuit check on primaryLaborAccount before reading knownPlace. That way the method returns false instead of throwing. employeeTransfers itself is still required to be non-null, and I'll update the comment to say so. Tests should check that a null primaryLaborAccount gives false, that a null knownPlace gives false, and that a parcel round-trip keeps all three location fields.